Several view models take nullable IDs and parameters: offer IDs, mixed-bid IDs, request IDs, location IDs and feedback params. They forward them unchanged to use cases, so a null can reach the data layer and fail there, far from the caller. Meanwhile the result LiveData fields are typed as non-null Any, even though the posted results may be null. The wanted outcome is that these signatures state the truth. Callers must supply real IDs and parameters, and observers must be told that a result can be null.

Right now RequestDetailsBottomSheetViewModel's acceptMaterialOffer, acceptMixedBid and declineMaterialOffer accept String?. Each launches on Dispatchers.IO in viewModelScope and posts whatever the use case's execute returns into a MutableLiveData<Any>. The KDoc even says a null offerId is handed to the use case to deal with. That pushes the null check to the wrong layer. The sibling view models follow the same pattern: RequestDetailsViewModel, AllRequestsViewModel, WarehouseMaterialsViewModel and CreateNewToolUnitListViewModel. Some LiveData fields in those files, like _sendFeedbackLiveData and _deleteMaterialsFromLocationLiveData, are already Any?. So the codebase is already half-way to admitting that results can be null.

I'm making the input parameters non-null and widening the result LiveData to Any?, and I'm doing it uniformly across these view models. Keeping String? and adding a null guard inside each function would hide bad state and still need a decision about what to post. Making the type non-null moves the obligation to call sites, where the ID actually comes from. Widening the LiveData to Any? matches what postValue may really receive. It also forces observers to handle null, not assume a value.

Every caller that currently passes a nullable value now has to resolve it first, with a check or an early return. That work sits in files I'm not touching here, and I need to go through them. Observers of the widened LiveData may need null-aware handling. The use cases' execute signatures probably should accept non-null too, and that still needs a look. A test should pin down that a supplied ID reaches the use case untouched, and that a null result is posted and delivered to observers without a crash.